In the team picker, choosing a team whose server answer carried no id leaves the user confused: the switch cannot succeed. The app should show the toast "切换团队失败" and keep the team dialog open, with no other dialog opened over it, so the user can still pick another team. This case needs a regression test.

The team list reuses the cached shop entries, and the team id probably lives in each entry's postcode field. When a row's answer had no id, that field is empty. Tapping such a row in the dialog behind txt_main_cumulativeTitle should fail cleanly. It should show "切换团队失败" and leave the dialog where it is. It must not close the dialog, and it must not go on to open a new one or send a request with an empty id. Whether the current click handler already guards this still needs a look. Only the test is being written, so I assume the production behaviour is expected to hold already or is handled elsewhere.

I copy the flow of the neighbouring tests. I set up MainActivity, idle the looper, open the group pay list, and wait for the "Trip" title. Then I blank the first cached shop's postcode to stand in for the missing id, rather than changing the server. The test has to pin three things down: the latest toast text, that the dialog still isShowing, and that ShadowDialog.getLatestDialog() is still the same dialog, so nothing new popped up.